The installed-themes picker refreshes a custom slot's thumbnail with a long hand-written block. It casts Picasso's memory cache to its LruCache class and edits the cache's map and byte count directly. It also calls Picasso.with(context). Against the current Picasso API this does not compile, and it would break with any cache that is not Picasso's LruCache. When a user edits a custom theme, the picker should still show the new thumbnail rather than a stale cached one, using only Picasso's public API. The adapter's diff method also needs a readable, correct return type.

Today, when a custom slot has a thumbnail URI, the binder gets `Picasso.with(this.context)` and checks the URI for null even though the surrounding condition already did. It then casts `picasso.cache` to `LruCache` and, under that cache's monitor, walks `lruCache.map`. It removes every entry whose key, up to the first newline, equals the URI string. For each removal it subtracts `Utils.getBitmapBytes(value)` from `lruCache.size`, and if anything changed it calls `trimToSize(maxSize)`. Only then does it load the URI into the thumbnail view. The goal is right: edited themes keep the same URI, so without eviction Picasso would serve the old bitmap from memory. The method is the problem.

That block depends on Picasso internals: the `cache` field, the concrete `LruCache` type, its `map`, `size` and `maxSize` fields, and `Utils`. The static `with(Context)` entry point is the old API. Probably the project is moving to the Picasso version built around `Picasso.get()`, where those members are not reachable and the key format is the library's own business. Even where it compiles, the cast throws ClassCastException if someone installs a different `Cache` implementation. The manual `size` bookkeeping also quietly assumes the library accounts bytes the same way.

Picasso already offers `invalidate(Uri)`, which exists for exactly this case: drop every memory-cached variant of a URI so the next load fetches it again. I use `Picasso.get().invalidate(uri)` followed by `Picasso.get().load(uri).into(themeViewHolder.thumbnail, null)`. The ordering comment stays true, because eviction still happens before the load on the same thread. I considered keeping the manual loop but routing it through `Cache.clearKeyUri`. That still requires reaching the cache instance, which is the dependency I want gone. Skipping the memory cache per request with a memory policy would also work, but it changes every bind rather than just dropping stale entries, and invalidate says what is meant. The singleton also means `this.context` is no longer needed for these calls.

The URI null case needs no extra handling here. The enclosing `if` already skips the block when the description or its thumbnail URI is null, so the redundant `IllegalArgumentException` goes away. Matching keys by the text before the first newline and trimming the cache afterwards now become the library's responsibility. I should not restate those guarantees as if I had checked them. I am relying on the documented purpose of `invalidate`. Locking likewise moves inside the library.

The now-unused imports (`Bitmap`, `Uri`, `LruCache`, `Utils`, `Iterator`, `Map`) come out. Separately, `computeDiff` declares a return type `androidx.recyclerview.widget.l_2.b_2`, a name whose meaning is unclear and which does not resolve to a real androidx class. I am changing it to `androidx.recyclerview.widget.DiffUtil.Callback`. The body still returns null. I still need to look at `DiffListAdapter` to confirm its abstract `computeDiff` declares the same type, and to check other subclasses. Other `Picasso.with` callers elsewhere in the project also still need a look so the build is consistent.

A test should bind a custom slot and load a thumbnail, overwrite the image behind the same URI, and rebind. It should then check that the view shows the new image, not the memory-cached one. It should also check that a slot with a null description or null thumbnail URI binds without calling Picasso. Finally, it should check that binding still works when Picasso is configured with a non-default memory cache, which is exactly the case the old cast could not handle.